The backup-and-restore layout test never checks that a backup's preview image shows on the restore screen. It closes the launcher before backing up, so the backup holds no preview.png. The reason is that Robolectric fails to decode PNG files set on an ImageView. The test should cover the real case, where the launcher is running and the backup includes its preview.

Right now backupAndRestoreLayout builds ProjektLauncher and runs it through setup, pause, stop and destroy before taking the backup. The comment gives the reason. Robolectric's legacy ImageDecoder has no native nCreate(FileDescriptor, long, ...) for SDK 31 and up, so when the restore screen calls setImageURI on a cached PNG, it fails with "decoder is null". Closing the activity avoids the preview, but the preview path is then never tested.

I'd rather fix the decoder than keep working around it. I'll write a ShadowImageDecoder subclass whose minSdk-31 nCreate(FileDescriptor, ...) reads the whole file and passes the bytes to the shadow's byte-array nCreate. Then I'll register it in robolectric.properties so every test picks it up. With that in place the test leaves the launcher running with only setup(), so the backup carries preview.png. The test should then confirm that the restore screen loads that preview without errors, and that the restore still brings back the Alpha and Beta layout.